Several spots in the display manager and related classes have misleading local and parameter names. The digit count of a quantity is called `even`, for example, and the barcode flag is called `autoPlulice`. Some locals exist only to be returned right away. These names should say what the values are, so the code reads correctly and nobody is misled during maintenance. Behaviour must stay exactly the same.

In PiDisplayManager, the item branch builds the first line from the quantity cast to int. It stores that string's length in a variable named `even`. The name suggests parity, but the value is just the digit count. The code subtracts it from 12 to give the width for the name, so the line stays 20 columns wide. I'll rename it `qtyDigits`. The bitmap-to-Base64 helper puts its result in `temp` and returns it on the next line, so I'll return the encoded string directly. The Base64.DEFAULT flag and its line breaks stay as they are.

The same cleanup goes into the other classes. In TaxManager, getKey's parameters become taxID and deptID, which matches the comment about "TAX:3DEPT:7". The search adapters' `autoPlulice` becomes `isBarcode`. SearchSettingFragment's `win`, `leftCategory` and `title` become `pref`, `category` and `search`. Small inlines cover the remaining single-use locals. Nothing here changes logic, so a test only needs to confirm existing output. The display line for a quantity like 3 should stay the same width, getKey should give the same keys, and a trailing "q" should still be stripped when the barcode flag is set. Callers that pass the flag by position need no change.